In the Tabs composable, the lambda parameters have cryptic names: `se` in the default `tabTitle` lambda and `t` in the `forEachIndexed` loop. Readers have to trace the call sites to work out what each one means. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

Right now the default `tabTitle` lambda takes `index, tab, se` and passes `se` as `selectedIndex` to `TabTitle`. The loop over `titles` binds each element to `t` and calls `tabTitle(index, t, selectedIndex)`. Neither name says what the value is. `se` reads like an abbreviation of "selected", and `tab` is misleading because the value is a title string, not a Tab. I'll rename the lambda's parameters to `title` and `currentIndex`, and the loop variable to `title`. That matches the `titles` list and the third argument, which is the currently selected index.

This is purely a rename of lambda-local names. The public signature of `Tabs` stays the same, including the `(Int, String, Int)` function type of `tabTitle`. Callers passing their own lambdas are unaffected, since Kotlin lambda parameter names aren't part of the type. No behavior changes, so no new test is needed. Existing rendering of titles and selection state should stay identical.